Two transaction flows have no test coverage. One is attaching a PDF chosen from the file browser to a new income transaction. The other is deleting a transaction tapped in a filtered search list. Both could break unnoticed. The wanted tests should show that the picked file's name is saved and that only the tapped row is deleted.

The transactions test class already adds income through the add helper and reads the saved records with trans(). For attachments, I create a real temp file with a .pdf suffix and a minimal "%PDF-1.4" body, since the picker may check type or content. I drive the flow with tap img_add_income, tap txt_browse_file, tap Browse file, then the file command. The assertion is that the single saved transaction's file_name equals the temp file's name. I compare against the name rather than the full path because the record probably stores only the name.

For deletion in search, I give Oak Lodge a 700 income and a 1200 income on another property. I search "oak", tap the Oak Lodge row, confirm the delete, and assert that only 1200.00 remains. With two rows in the data, the test catches a search-filtered list that maps the tap to the wrong position in the unfiltered list.